In the `perfil` form, the static constant that holds -2, and that sets both the Height and Width of VerticalArrangement1, is named as if it meant "automatic" sizing. The comment next to it says -2 is App Inventor's fill-parent size. So the name says the opposite of what the value does, and anyone reading the arrangement setup will get the layout wrong. I want the constant's name to match what the value means: fill parent. Nothing about how the form behaves at runtime should change.

Right now `perfil` declares a static `IntNum` called `automaticSize`, builds it in the static initializer with `IntNum.make(-2)`, and passes it as the value for `heightProp` and `widthProp` in `initVerticalArrangement1Repl` and `initVerticalArrangement1`. The comment above the assignment already says -2 is the fill-parent size and that it is used for both dimensions. So the problem is only the name. "Automatic" points to something else, a size that wraps the content, so a reader of the init methods would think the arrangement shrinks to fit when it really stretches to fill the parent. A mismatch like this also invites someone to "fix" the value to agree with the name.

I'll rename the field to `fillParent` everywhere it appears: the declaration, the assignment in the static block, and the four property calls in the two init methods. The value -2, the `typeNumber` coercion and the order of the calls all stay exactly as they are. I am not changing the literal or adding a second constant, because the value is correct and only its label misleads. I'll keep the existing comment, since it already explains the value and now agrees with the name.

This is a package-private static field, so other files probably do not refer to it, but I'll search the project for `automaticSize` to be sure nothing else uses the old name. Any remaining reference would fail to compile, which makes a miss easy to spot. No behavior test is needed beyond the form building and VerticalArrangement1 still receiving -2 for both Height and Width in both the REPL and normal init paths. If there is a check on property values, it should confirm that those two properties still get -2.